The route point marker picks its pickup, destination and intermediate icons based on the address type (home, work or other). It does this by reaching into a slot table that lives with the map layer ID definitions. That is a layer-naming concern, so the icon logic depends on an unrelated class. It breaks or drifts whenever that class is reorganised. The marker should own the address-type-to-icon slot mapping itself. Home, work and untyped addresses must keep showing exactly the same icons as today.

Today each branch of the icon choice in RoutePointMarker reads the address type value from routePointInfo and looks up its ordinal in MapLayerIds.WhenMappings.$SwitchMap$tech$quabelia$shared$entity$geo$AddressTypeValue. A null value gives -1. The result then drives a comparison: slot 1 picks the home icon, slot 2 the work icon, and anything else the plain icon. The pickup, destination and default branches all use the same lookup. The only problem is where the table lives. The marker depends on MapLayerIds for something that has nothing to do with layer ids, and moving or trimming that class would quietly break icon selection.

I will give RoutePointMarker its own private static nested WhenMappings holder. Its int array is sized to AddressTypeValue.values().length, and a static initializer sets HOME's ordinal to 1 and WORK's to 2. Every other entry stays 0, which falls into the plain-icon case exactly as before. The three lookups then point at the local holder. I keep the odd long field name so each call site changes only its qualifier. Rewriting to a direct enum switch is tempting, but it would touch every branch's comparisons, and the goal here is a relocation with no change in behaviour. The lazy holder class also keeps the table from being built until an icon is first chosen.

Edge cases: a null address type still yields -1 and the plain icon. Any enum constant added later gets 0 automatically because the array is sized from values(). After this, I should check whether MapLayerIds.WhenMappings has other users. If it has none, it can probably be removed there.

A test should build route points of each kind with HOME, WORK, another type and a null type, and assert the home, work and plain icons respectively.